Trace-level checks across the voice browser are written as bare integers. Calls like cLog.isEnabled(8), isEnabled(9) and isEnabled(12) are scattered through DialogTraverser, the other traversers, the containers, the script engine and utility classes. A reader cannot tell what level 8 or 12 means without looking it up, and one comment even has to explain that "8 is the trace level". If the level scheme ever changes, every call site has to be found by hand. I want each of these checks to name the debug level it means, with logging behaviour exactly as it is today.

In DialogTraverser every trace guard is cLog.isEnabled(8) before a cLog.trace call. These guard the selectPhase "fiv slected" message, both messages in shouldAbortNow, the traverseDialog id trace, the phase-boundary messages for select, collect and process, and the two ApplicationException traces in the interrupt-checking code. Other classes use the same pattern with 9 and 12, and 12 is the level that switches logXdebug5-style helpers from message-only output to a full stack trace. Nothing in the call sites says that 8 is the first extended debug level or that 12 is the fifth.

The log class, VBLog in com.cisco.util, is the right home for names for these levels, so every component shares one definition. I will use XDEBUG1 for 8, XDEBUG2 for 9 and XDEBUG5 for 12, which matches the existing helper name logXdebug5. A per-class constant or a private constant in VoiceBrowserConsts was an option, but it would scatter the definitions again. Adding wrapper methods like isXdebug1Enabled() was another, but it would widen the logging API when a named constant alone fixes the readability problem. VBLog already offers isDebugTraceEnabled(), so plain constants fit alongside it without inventing a parallel style.

The behaviour must not move at all. Each constant has to hold exactly the integer it replaces, or traces silently appear or disappear at a customer's configured level. I need to make sure VBLog's constants are declared with those values; I should check that before relying on it. In DialogTraverser the ContactInactiveException trace in the second interrupt block has no level guard, and I leave it that way because this is a pure rename. Files that do not yet import VBLog need the import, as TextContainerImpl does. DialogTraverser refers to VBLog.XDEBUG1 directly, so I must confirm it resolves there, either through an existing import or the same package.

The scope reaches well beyond this class: VBContext, DocumentTraverser, TempGenerator, JsScript, AudioTraverser, Container, TextContainerImpl and probably more. I should search the whole tree for isEnabled( followed by a digit, including the spaced form isEnabled( 8) used in JsScript, so that no literal is left behind. Comments such as "8 is the trace level" and "At level 12 ..." still describe the numbers correctly, so they can stay. They could later be reworded to use the names.

For testing there is little new logic. The valuable check is a small unit test asserting VBLog.XDEBUG1 == 8, XDEBUG2 == 9 and XDEBUG5 == 12, which fixes the mapping so a later edit to the constants cannot silently change trace output. Beyond that, compiling the project and running the existing suite with trace level 8 enabled should produce the same traverseDialog phase messages as before.